Several spots in the playlist detail screen assign a value to a local variable once and read it on the very next line, only to pass it straight into a call. This adds noise, and one of these variables is named `Url` against Java naming conventions. Inline these values so the code is shorter and easier to read, and keep behaviour exactly the same.

In `setListViewAdapter` I create an empty `ArrayList<SongEntry>` in a local `arr`, and its only use is the call to `setSongListData`. In the branch that shows the single jacket image, I build a string with `GenerateUrls.getJaketPictureURL(arr.get(0).getAlbumEntry().gettId(), "600")` and store it in `Url`, and its only use is `setImageUrl` with `VolleyInstance.getImageLoader()`. Neither local is read again or changed in between, so passing the expressions in directly keeps the same order of evaluation and the same arguments. It also gets rid of the capitalised `Url` name. I keep the `arr` name that the image branch reads from, since that is a different variable. The related adapters and fragments have the same one-use-temporary pattern and get the same cleanup. Behaviour stays the same, so no new test is needed. It is worth checking that the screen still loads an empty list at startup and that a playlist with one song still shows its jacket image.